DiskCacheUtil.readFile leaves the file open whenever reading fails partway through, because the reader is closed only on the success path. Repeated failures can leak file handles. The file should always be closed, while the method keeps returning the same content and the same empty-string fallback on failure.

Right now readFile builds a FileReader wrapped in a BufferedReader inside a try block and calls br.close() only after the readLine loop finishes. If readLine throws, execution jumps to the catch block, which prints "在DiskCacheUtil中读取失败！！！" and never closes the reader. The descriptor stays open until garbage collection, if ever. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job more cleanly and closes the reader on every path.

I'm also moving the File construction and the existence printout out of the try, since neither throws checked exceptions. The catch still handles a missing file, because the FileNotFoundException comes from the resource initializer, so that case still yields "". Line joining stays as it is. A test should check that normal content is read unchanged, that a nonexistent path returns "", and, if practical, that the file can be deleted or reopened after a mid-read failure.